The delay locals in the fake-op and freeze-death paths have names that don't say what they hold. In the /opme fake-op case and in the command that fake-ops a named player, the value is called `jk`. In the freeze case it is called `freezed`. Both hold a count of server ticks, worked out from a millisecond setting in the config. Readers keep having to work out the unit from the division on the line. The wanted result is clearer local names that state the unit, in both plugin source files, with no change in behaviour.

Right now each of these paths reads a millisecond value from the config and divides it by 50 to get server ticks. For the fake-op paths that is `OpDelay`, and for freeze it is `FreezeDelay`. The result goes into a local: `jk` in the two fake-op sequences and `freezed` in the freeze case. `jk` is then passed as the delay for the "JK!" message, and `jk + 10` for the grave and death task. `freezed` is the bound of the while loop that schedules the repeated teleports. The names hide the one thing a reader needs, which is that these are ticks and not milliseconds. `jk` only echoes the message text, and `freezed` reads like a past-tense flag.

I'll rename them to `jkTicks` and `freezeTicks`. The comments above each block except the named-player fake-op block in this file already explain the milliseconds-to-ticks conversion, so a name with the unit in it matches that prose. I could instead rewrite the expression inline at each use, or add a helper for the conversion. I'd rather keep this a pure rename. The logic stays byte-for-byte the same, and the change is easy to check.

Scope is every place these locals appear. That means the /opme case 5 block, the case 6 freeze loop, and the named-player fake-op block, all in this file. The other plugin source file, `opmefx`, has the same three blocks with the same names, so it gets the identical rename to keep the two in step. The locals are scoped to their switch cases or blocks. Even where `jkTicks` is used twice in one file, the two uses sit in separate scopes, as `jk` did before, so there is no clash. The anonymous Runnables don't capture these variables. They are only used as scheduling arguments, so effectively-final rules are unaffected.

No behaviour changes, so a test only needs to confirm the scheduling is unchanged. With a given `OpDelay`, "JK!" should arrive at OpDelay/50 ticks and death ten ticks later. With a given `FreezeDelay`, the number of teleport tasks scheduled should equal FreezeDelay/50. A compile of both files catches any missed reference.